Coin counts, level numbers, tier thresholds and shop messages call a mix of loosely named formatting helpers, such as formatNumber on Browser and Clock or formatCount. It is unclear which one gives thousands separators. The same kind of number should be formatted the same way across screens, through helper names that say what they do.

In CoinBadgeWidget the coin count goes through Browser.formatNumber in four places: the overflow badge at 12430, and the text boxes at 12420 and 12410 depending on the index. Other screens do the same job with other calls. The store's "You need ... more coins!" line uses Clock.formatNumber, the crown wheel's tier labels use Browser.formatCount, and the cloud restore dialog builds "LEVEL" text with Browser.formatNumber. These names don't say what output they produce, and counts can end up formatted inconsistently. I'm settling on Browser.formatThousands for plain integer counts. I'm also giving clearer names to the related helpers: easing becomes easeInOutQuad and easeOutQuad, clamp becomes clampFloat, time formatting becomes formatClock, plus fileExists, toDateFields, currentUnixTime and shareTextMessage.

In this widget I only swap the call. The texture picks, visibility, setShrinkToFit and the return value stay as they are. The old helper names probably have other callers that need updating or removing, so I still need to check. A test should check that small, zero and large coin counts render with thousands grouping on each badge path, for index 0, 1–2 and above 2.